When a user saves their account/bank-card information with new card photos, the upload progress text is wrong. It says "uploading image 1 of N", where N is only the number of card photos. After that it never moves, even though the card photos are still uploading. Separately, submitting with no new card photos fails with an error and the save request is never sent. The progress should count every upload, including the authorization image, and advance as each upload starts. Saving with an empty card photo list should still submit.

The save flow in this presenter works in stages. It first uploads the authorization image and posts a single ProgressEvent. It then emits each entry of imageItems and uploads it with OssFileUploadUtil.uploadSync into the USERCARD namespace. Finally it joins the resulting keys into cardPath and calls model.accountReceiveSave. totalNum is set to imageItems.length, and currentIndex is bumped only in the authorization map. The user sees "第1张/共N张" and then nothing while the card images upload. Because the authorization image isn't counted, N is also off by one.

The fix is to count the authorization upload in the total by setting totalNum to imageItems.length + 1. The per-card map also has to increment currentIndex and post a ProgressEvent before calling uploadSync, using the same message format as the authorization step. An alternative would be to post progress from the toList or flatMap stage. That only runs once at the end, so it can't show per-image progress. Posting inside the map keeps each event tied to the moment each upload begins. These uploads run sequentially in one stream, so the mutable currentIndex field advances in order. I also need to update the comments that say the card uploads post no events.

The empty-list case is a real bug. If newCardImages is empty, no keys are appended and cardPath stays "". The current code then calls substring(0, -1), which throws, so the error goes to onError and accountReceiveSave is never called. I'll strip the trailing comma only when cardPath is non-empty and submit the empty string as it is. Whether the backend accepts an empty cardPath still needs a look, but an empty string is what the flow naturally produces.

A test should check the posted events for two card images: three events, with indices 1, 2, 3 and a total of 3 each. With an empty card list there should be a single 1-of-1 event, and accountReceiveSave should be called with an empty cardPath. With multiple images, cardPath should still be comma-joined with no trailing comma.